The subscription billing sheet closes as soon as it starts to appear. It starts hidden and should slide up once billing data decides what to show, but any change in sheet state dismisses the screen. The screen should close only when the user actually hides the sheet.

In onBindingCreated, bottomSheetBehavior.state is set to STATE_HIDDEN so the sheet can animate up later. Then ViewUtils.addStateCallback is given a callback that calls dismiss() with no condition. The comment says the screen is dismissed "when the sheet changes state", and that is what goes wrong. The first real transition is the sheet rising from hidden to a visible state, so that move probably fires the callback and closes the screen before the user sees anything. Dragging or settling would have the same effect.

I will send the callback to a new onSheetHidden() in this class. It should call dismiss() only once bottomSheetBehavior has reached STATE_HIDDEN. That keeps swipe-to-dismiss working, and expanding, dragging or settling no longer close the screen. I also need to check whether addStateCallback fires for the initial STATE_HIDDEN assignment, since a call there would dismiss at once. The root click listener stays as it is. A test should show that moving to a visible state keeps the screen open, and that reaching hidden after being shown dismisses it exactly once.